Several hand-maintained mutation classes don't type-check against Apollo's operation API. They extend project-local or untyped Mutation types instead of Apollo's generic Mutation. SyncCourseProgressMutation is one of them. These classes should compile and be usable with the Apollo client like any normal generated mutation.

SyncCourseProgressMutation currently implements com.wellera.journey.type.Mutation with its Data type as the type argument, and its Data class implements com.wellera.journey.type.Mutation.Data. That type lives in the schema's type package. It is probably the schema's root-type holder, the thing referenced as Mutation.type, not Apollo's operation interface, so the class doesn't line up with what the client expects. I'm switching both supertypes to com.apollographql.apollo.api.Mutation and its Data. I'm using the fully qualified name so it doesn't clash with the schema's Mutation, which rootField builders in the related classes reference through Mutation.type.

I'm also importing com.apollographql.apollo.api.obj, which the related classes use for their response adapters (Data.obj()). This class probably needs it for the same reason. Other mutation classes get the same treatment: generic type arguments, an override modifier on rootField, and obj() in place of d(). That part of this class is below the visible context, so I still need to check its adapter() and rootField() match. A compile of the module is the real test. A round-trip test that parses a sample response through adapter() would confirm that Data deserializes.